The chat item bindings implement the indexed click-handler callback under several internal-looking names: _internalCallbackOnClick in some, _internalCallbackOnIndexClick in others. I want one plain method name used everywhere, so every binding implements the same interface method and the click routing is easy to follow.

Today ItemChatTextTypeOutBindingImpl implements IndexedClickListener.ClickHandler through a method named _internalCallbackOnClick(int sourceId, View). Its class comment says IndexedClickListener passes source id 1 back to that method. Sibling bindings such as the image, new-patient and chat-list ones use _internalCallbackOnIndexClick instead. Some of them still import a listener class under a different name, OnIndexClickListener. Because the handler interface is shared, the method name has to be the same in every implementor, and the underscore-prefixed names make a public contract look private.

I'm renaming the method here to onIndexClick and updating the comment to match. The method body stays as it is. The same rename goes into every other ClickHandler implementor, along with the interface declaration and the call site inside IndexedClickListener, which I still need to check. Any implementor I miss will fail to compile, which is the main check. A test should confirm that a click on the failure icon reaches sendFailedClick with source id 1 and the current message, and that a null handler drops the click.